When the fit background matte panel reopens, it should highlight the matte that is currently applied as the shader background. Today it looks the drawable id up in EditorConfigs.toolbarIconIds. That array is not the one the matte list is built from, so the wrong matte, or none, gets highlighted. The restore should follow the array that defines the matte list.

Right now FitBgMatteView works out selectPosition only when fitView.getBgObject() is a Shader. It loops over EditorConfigs.toolbarIconIds and keeps the index whose id equals getShaderDrawableId(). Because the result is used as an adapter position, the array has to list the mattes in the adapter's order. The matte panels are being moved over to EditorConfigs.itemIcons. The freestyle, multi-fit and collage matte views all make the same switch, and the collage one drops matteShaderIds for it. I'll point this view's loop and its explanatory comment at itemIcons too. Reading getShaderDrawableId() a different way would not help, because the index has to come from the same table the adapter uses.

The edge cases stay as they are. If nothing matches, selectPosition keeps its previous value. If an id repeats, the last matching index wins. I should check that this view's adapter really builds its list from itemIcons. A test could apply a shader from a known itemIcons entry, reopen the panel, and assert that selectPosition equals that entry's index.